AccountRepository does not build against the current project. It imports the cache store from a package it no longer lives in, and it reaches the API service through a getter call instead of the property that other repositories now use. It should compile and behave exactly as before.

Right now AccountRepository imports CacheStore from app.cache. The shared in-memory store now lives in the cache package, and the other repositories, such as SelfServiceRepository and SelfServiceRepository2, import it from there. fetchUserDetails, sendSupportMessage and updateEmail each start with getService(). The sibling repositories that extend BaseServiceProvider (AppRepository, TopupRepository, InvoiceRepository) call service as a property. So this file is out of step with the base class and the cache package, and it probably fails to compile.

I'll point the import at cache.CacheStore and replace each getService() with service. That matches the siblings, so I'm not adding a shim in BaseServiceProvider. The caching inside fetchUserDetails stays as it is. The apply block still stores the response under the key that getCachedUserDetails reads, and it still returns the response. Every CacheStore accessor shares one backing map, so whichever name the cached read uses still finds the entry. Tests should check that fetchUserDetails still fills the cache and that sendSupportMessage and updateEmail still hit their endpoints through safeApiCall.